The PositionCodes class exposes its piece-type codes (KING through PAWN) and its score constants (MATE_VALUE, BAN_VALUE, DRAW_VALUE) as public. They are internal details of the engine, so outside code can come to depend on them. They should be hidden from callers, and START_FEN should stay public.

Right now PositionCodes declares the seven piece codes, KING = 0 through PAWN = 6, and the MATE_VALUE, BAN_VALUE and DRAW_VALUE scores as public static final. The class comment says how pieces are numbered and that a move is source + destination * 256, but those numbers and score thresholds belong to the implementation. Leaving them public lets other classes tie themselves to the encoding. START_FEN is different: callers really need it to set up a starting position, so it stays public.

I'll make these fields private. I'm not making them package-private, because nothing outside this class should need them. I could move them into a separate constants holder, but that would spread the encoding around when I want to shrink it. The risk is other code that references PositionCodes.KING or MATE_VALUE directly. Those call sites still need a look and probably have to switch to accessors or their own values, which is likely why other files change too. The real test is that the project still compiles. Searching behaviour and scores must stay exactly the same, because the values themselves do not change.